The search index misbehaves under load and in some queries. After many searches the process keeps index files open and never lets them go. If indexing a file fails partway, the index's write lock can stay held, so later indexing and deletions fail. A deletion that arrives while another file is being indexed can be silently lost, leaving a removed file still findable. A query such as "cherry & apple harbor" finds nothing, because its trailing words get glued together. I want the index released after every use, deletions to take effect reliably, and trailing words to be searched as written.

In SearchIndex, addDocument opens an FSDirectory, builds an IndexWriter, calls updateDocument and then closes the writer as the last statement of the try. If anything throws before that close, the catch only prints the stack trace and the writer is never closed. The write lock stays held and the pending change is never committed. The FSDirectory is never closed on any path. deleteDocument repeats the same pattern. It is also not synchronized, while addDocument is. So a delete that runs while addDocument holds a writer cannot get the write lock. That failure is an IOException, so it is printed and dropped, and the deleted file stays in the index.

The two search methods open an FSDirectory and a DirectoryReader for every query and close neither. Each search therefore leaves index files open, probably mapped into memory, and they pile up over a long run.

For all four places I will put the directory and the reader or writer into try-with-resources. The resources close in reverse order on every path, writer before directory. Since IndexWriter commits on close by default, the comment about committing and releasing the lock moves up to the try, where it now holds even after a failure. The existing catch still receives any IOException thrown while closing. An explicit finally with null checks would do the same job, but it is noisier and easy to get wrong. I will make deleteDocument synchronized as well, so it waits for an addDocument in progress instead of failing to get the lock. A retry loop on lock failure is the other option, but a shared monitor is simpler and matches addDocument. In the first search method the reader now opens before the query is parsed, so a parse error also closes it. I still need to check that nothing, such as a highlighter or the hits built from stored fields, reads from the reader after the try ends, since it will be closed by then.

The query change is separate. In the tokenizing loop, whatever text follows the last operator match is turned into a type-2 token after every whitespace character is stripped from it. So "apple harbor" becomes "appleharbor", which matches nothing. Trimming only the ends keeps the inner space, so both words reach the query. How buildQueryString handles a token that contains a space probably still needs a look. The isEmpty check still drops trailing text that is only whitespace.

Tests should cover each problem. For the query, "cherry & apple harbor" should return notes.txt. For the leak, after a plain search and an OR search, no mapping under the idx directory should remain in /proc/self/maps. For the lost deletion, index a file and then delete it from disk. Then, while holding SearchIndex's monitor and an open IndexWriter the way addDocument does, start a rescan and wait until it blocks. Release both, join the rescan, and expect that a search for the file's word finds nothing.

The other changes in the same batch touch the tokenizer's separator class and accent folding, the database insert's statement handling, and the reply buffer in Main. They do not need anything from this file beyond what is described here.